The home screen test helper base clears the logged-in session before and after every test. That work doesn't belong in a class meant only for reaching the home screens. The helper should hold just those helpers and leave session state to the shared test setup.

Right now HomeTestBase has a logOutSession method, annotated with both @Before and @After. It nulls the token, web token and user id on UserDefault.getInstance(). The comment justifies it: JobTestBase keeps String statics, so a cached session could outlive a test. That makes this subclass a second owner of session cleanup, next to whatever the base class already does. JUnit runs a subclass @Before after the superclass's @Before. So if JobTestBase or its setup prepares a session, this hook probably wipes it again before the home test body runs. Its @After also runs before the superclass teardown.

I'll delete the method and the imports it alone needs: UserDefault, org.junit.Before and org.junit.After. The class then only starts a client type's home and reaches its pages. No other code file changes alongside this. I still need to check that JobTestBase, or the shared setup, resets UserDefault between tests, so the leak the comment warns about doesn't come back. A useful check is two home tests in a row, where the second must not start with the first one's token or user id.